The round rules use misleading names. The flag that marks an armed bonus pocket being hit is named after the cue ball. The method that arms the pocket reads as if it pockets a ball. Readers of TableScene, and the tests, misread scoring and overlay logic because of this. The names should match what the rules actually do.

In GameLogic, onPocket sets cuePocketed when the pocketed number matches pocket.number while the pocket is active. That event has nothing to do with the cue ball. It is the bonus case: TableScene adds 500 to the score, shows overlay 1 and queues the bonus sound. The method pocketBall only calls pocket.arm(number), yet its name suggests it pockets something. At TableScene's round start the call reads as if a random ball gets sunk, when it really arms the pocket with a random number from BallGeometry.numberAt. I will rename the flag to bonusPocketed and the method to armPocket. I will keep the existing semantics instead of adding a new flag beside the old one, because the meaning is unchanged and only the labels are wrong.

Every reference has to move together. That covers the field in onPocket, clearRound, endTurn and the scramble path, the class Javadoc and the arm comment, and TableScene's setup and scoring. The tests need the same updates: RulesTest, MenuTest and TableTest. Behaviour stays identical, so the existing assertions should pin it. A matching armed pocket yields +500 and leaves the pocket inactive. After endTurn the same pocket no longer counts as a bonus or a foul.